The static flags on AudioFile that track player state are named t, sr and re, which says nothing about what they mean. Readers of the service, screens and tests have to work out that they hold equalizer power, shuffle and repeat. Give them descriptive names so the code explains itself.

Today AudioFile.t records whether the equalizer is on. FullscreenActivity's power button writes it, Magical_Effects sets it to 1 when a reverb preset is picked or a seek bar moves, and MusicService reads it when it builds a new Equalizer for each song: 0 disables, 1 enables, and any other value leaves the initial state. AudioFile.sr and AudioFile.re play the same role for shuffle and repeat in onCompletion and in the repeat and shuffle button handlers. The names are opaque, so even the comments have to explain them. I am renaming them to equalizerOn, shuffle and repeat. I am keeping the int type and the 0/1/other semantics, because the "other value" case in MusicService depends on the int.

This is a pure rename. Every reader and writer has to move together, including the comments that mention AudioFile.t. The tests do too: EffectsScreenTest resets the field and asserts it becomes 1 after a reverb selection, and EqualizerScreenTest and PlaybackTest check the toggles. Those tests already pin the behaviour, so updating their references is enough. Any other users probably still need a look through the project.